In BaseClient, two public token-accessor fields have names that do not match what they hold. The field named tokenStore holds a ReadOnlyAccessController, and the field named eventBus holds a TstAccessController. Neither one is an event bus. The names mislead anyone reading readTokens, the token-clearing branches, initKeyStore or handleTokenResponse, and the readTokens Javadoc repeats the wrong names. I want each field named after the controller type it holds, with every use and comment updated to match. Token-reading order, clearing rules and all other behaviour must stay exactly as they are.

BaseClient keeps several token accessors as public final fields. Two of them have names that do not fit. tokenStore is built as a new ReadOnlyAccessController in the constructor and is returned by getAppPlatform. eventBus is built as a new TstAccessController and is returned by getSettings. readTokens reads from loginSteps, then eventBus, then tokenStore. The clearing logic calls clearTokenData on tokenStore for the SST auth state and on eventBus for the TST state. A reader sees "eventBus.readTokens" and "eventBus.initBiometricAuth" and can reasonably expect event dispatch. In fact this is the TST controller. The local variable names in readTokens add to the confusion: the value read from eventBus goes into a variable called tst, and the value read from tokenStore goes into one called sst.

The cause is only naming. The types already say what each field is, so the clearest fix is to name each field after its type: readOnlyAccessController and tstAccessController. That matches the existing private sstAccessController field next to them. Another option would be names tied to the auth states, such as sstStore or tstStore. I am not choosing that. The current SST branch clears the read-only controller while a separate SstAccessController also exists, so an SST-based name could collide in meaning with that field. Type-derived names make no claim about which auth state each controller serves.

Every reference in the file has to change together. That covers the two declarations, the constructor assignments, getSettings, getAppPlatform, readTokens, the three branches of the clearing method that name them, initKeyStore and handleTokenResponse. The Javadoc on readTokens gives a worked example using the old names and needs the same rename so it still describes the real order. The comment in initKeyStore also names eventBus and needs updating. I will leave the tst and sst local variables in readTokens as they are. Renaming them is a separate question, and I do not want to mix that into this change.

Both fields are public. Code outside this class may read BaseClient.instance.tokenStore or .eventBus directly, for example subclasses or tests. I still need to search the project for those uses. Renaming a public field breaks any caller that uses it, so every such reference has to move in the same change. The getters getSettings and getAppPlatform keep their names and return types, so callers that go through ClientApi are not affected. Anything that finds fields by reflection or by string name would fail only at run time, not at compile time, and that deserves a quick search too.

Behaviour must stay the same. The constructor still creates the read-only controller first, then the data manager and key store, and the TST controller after that. The try/catch that logs key store failures is untouched. readTokens keeps its fixed order and its first-non-null user rule. The clearing method still clears all three controllers for the all/default states and only the matching one for the others. initKeyStore still clears TST data before resetting the key store.

A test should check that getSettings returns the same instance as tstAccessController and that getAppPlatform returns readOnlyAccessController. It should also cover the readTokens ordering example from the Javadoc. If loginSteps yields user "a" with empty bytes and the TST controller yields user "b", the result holds only a read-only-controller token for "a". The clearing tests should confirm that the SST state clears only the read-only controller and the TST state clears only the TST controller. Beyond that, a clean compile of the whole project is the main check that no outside reference was missed.